Preview and wrapper lambdas still call the home composables (CarCard, MarketSummaryCards, NewsList) through the old HomeComposables holder. Those composables now live in the app.home2 package as file-level functions, so every call site must reach them there for the build to resolve.

PreviewBlockLambda dispatches on a case index. Case 1 casts its argument to Car and calls HomeComposables.CarCard. Case 2 casts it to ApiResponse and calls HomeComposables.MarketSummaryCards. Both pass the composer and a flags value computed from changed | 1. KindedComposeWrapper has the same pattern for NewsList. The composables have moved to top-level functions in app.home2, which compile to the HomeComposablesKt class. So the HomeComposables references no longer point at the right owner. I'll point each call at app.home2.HomeComposablesKt with the fully qualified name. That avoids import churn and avoids clashing with any other HomeComposables symbol still in scope. I'll keep the arguments, casts, flag computation and return value exactly as they are.

I leave the other cases alone. They still need a check for calls to moved composables. Other callers of these functions across the project probably need the same update, so I'll search for the remaining HomeComposables references. A test, or at least a build, should confirm that each case renders the right composable with an unchanged argument type and flags.